The settings host still shows its debug message and its "user id copied to clipboard" toast through the old `i00.ToastHelper`. Those messages should go through the app's own UI messaging helper, so the settings screen stops depending on the old package while users see the same messages.

Today `SettingsHostApi` imports `i00.ToastHelper` and uses it in two places. The first is the failure handler, which calls `showDebugMessage(failure.message)` after it clears `creditRefreshPending` and `purchaseRefreshing`. The second is the copy-user-id path, which calls `show` with the `setting_user_id_copied_to_clipboard` string. That path returns early when neither `signedInUserId` nor `cachedUserId` is set, so no toast shows in that case. I want both calls routed through `app.ui.AdLogger` instead: `showDebug` for the debug message and `show` for the copied-id toast. The surrounding logic stays as it is, so the early return and the network-dialog branching are untouched.

The name `AdLogger` is unclear for a general toast helper. Before I switch, I need to check that its `showDebug` and `show` behave like the old methods: same debug-only gating, same handling of a null `failure.message`, same thread. Other callers of `ToastHelper` probably move in the same sweep. A test should check that copying shows the toast once and that nothing shows when there is no id.